In ImportVariablesAttrProcessor, the processing method reads the configuration from `arguments` twice and keeps it in two locals that mean the same thing. This duplication is confusing and invites drift. The method should use a single configuration reference throughout, with no change in behaviour.

Right now the method stores `arguments.getConfiguration()` in `configuration` and then immediately again in `config`. Later code uses `config` in two places. It is passed to the `TemplateProcessingParameters` constructor together with the resource and the anonymous empty `IContext`. It is also the source of `getTemplateResolvers()` for the loop that looks for the first resolver that yields JSON mode and an existing stream. Both locals come from the same call on the same `arguments` object, so they should refer to the same configuration. Having two names for it suggests they might differ, and that is misleading.

I'm keeping `configuration` because it is declared first and probably used elsewhere in the method. I'm dropping `config` and pointing both of its uses at `configuration`. The remaining uses of `configuration` in the method still need a check to confirm nothing else refers to `config`. This is a pure cleanup, so the existing tests for resolving and importing JSON variables should still pass without any new assertions.